The curricula job test in the Robolectric suite never exercises the learner's real path to a learning path. It signs in by calling the API directly and drives CurriculumViewModel by hand, so a broken side menu, list screen, or card could still pass. U1 should run the way a learner does it. They sign in from the launcher, open Training and then Learning paths from home's side menu, and see the academy's paths with their progress. They then open a path's card and enrol. The test should confirm the card reloads as enrolled. The rule-level checks against the view model should stay.

Right now the @Before method signIn starts the StubServer, tracks open screens, and sets ANDROID_ID. It also puts the learner's email and password into prefs, calls ApiService.INSTANCE.sendLoginRequest, and then builds a view model. Every test then goes straight at CurriculumViewModel. enrolInCurriculum sets curriculum 4102 and loads summary and instance. stepsShowTheLearnersProgress loads the step list of 4101 and checks the 75% tpProgress. None of this touches a screen. The job U1 describes is only covered at the level the screens sit on, and the launcher, the home side menu, the curricula list and the card button are never proved.

I want U1 to be one test that goes through the UI: FromLauncher.signIn with the learner's credentials, then openMenu "Training" and "Learning paths". After that it waits on the curricula RecyclerView until it shows the academy's two paths. It asserts the first row's title, "New Hire Onboarding Path", and its progress text, "75%", which is the same mean over two courses that the old step test checked. It also asserts that the keyword bar is gone. Then it clicks the second row, takes the next activity as Activity_CurriculumCardNew, and waits for the title "Shift Lead Skills". It waits for the Enroll button to be shown, enabled and labelled "Enroll", and clicks it. The checks are that the store gets exactly one curriculumEnrollments row for curriculum 4102, and that the enrol card stops being shown once the card reloads. These replace enrolInCurriculum and stepsShowTheLearnersProgress, since the UI path covers the same facts from the learner's side.

Signing in through the launcher clashes with the API sign-in in @Before. The tests would log in twice, or start with a session the launcher flow doesn't expect. So I'll split setup. The @Before becomes startServer: server, screen tracking, app instance and custom domain. The API sign-in, including the ANDROID_ID setting, moves into a private signIn helper. The remaining rule tests, detailsOfAnUnknownCurriculumCarryTheServersStatus and primaryInstructorIsTheOneMarkedPrimary, call it first and now declare throws Exception. I could instead keep @Before as is and have the launcher flow sign in over it. But then the UI test wouldn't show that the launcher sign-in stands on its own.

For reading rows I'll bind a fresh view holder through the adapter rather than rely on Robolectric's layout having placed children. createViewHolder plus bindViewHolder for a position gives a row's itemView that I can query and click. Clicking a holder that isn't attached assumes the adapter's click listener works off the bound position. I still need to check that in the curricula adapter. A small text helper returns null when a view is missing, so waitUntil predicates don't throw while the screen is still loading. The enroll button and enroll_card lookups also guard against null for the same reason.

Imports change to match. assertFalse, ApprovalStatusResponse, CourseItem, CurriculumResponse and SessionItem go. RecyclerView and FromLauncher come in. The view ids come from fgu.schoox.R, and Activity_Home is referenced by its full name. The class javadoc should now describe U1 through the launcher and side menu, with the rules still run through the view model.

The test should pin down five things: the two-row list, the title and 75% on the first row, the hidden keyword bar, a single enrolment record for 4102, and the enrol card disappearing after reload. The 404 status and primary-instructor checks stay as they are apart from the explicit sign-in.